The paint routine copies the off-screen back buffer to the real screen in two separate places: once after the "Please wait ..." screen and again after the per-state drawing. Every frame should be presented from one place, so future edits cannot drift apart.

Right now paint picks `g` as the drawing target and keeps the real screen graphics in `gtmp`. It then takes one of two branches. One draws the "Please wait ..." message. The other calls `append()` and switches on `I`. Each branch ends with its own copy of the same check: if `gtmp != g`, draw `backBuffer` onto `gtmp` at 0,0. The behaviour is correct, but the flush is duplicated. Anyone who adds a third branch or reshapes one of these could easily forget it, and that frame would then never reach the screen.

I'm moving the single check to just after the if/else, still inside the try, so both branches fall through to it. For normal flow this should behave the same. An exception still skips the flush, as it does now. A case that returns early would also skip it either way. A test should check two things. When `gtmp` differs from `g`, both the wait screen and a normal state end up blitted exactly once. When they are the same, no extra `drawImage` happens.